The menu and shop tests need more from the shared game test driver than it offers today. It can press keys, tap and wait, but it cannot tell whether the screen shows a given colour at a point. It cannot walk the hero until he reaches some place. It also cannot change the game's state (levels, position) without racing the running frame loop. Without these, the tests for menu pages, the shop and the level-4 scene can't be written reliably.

The driver already wraps input through Host and waits with until and ticks, so the new tests mostly reuse it. What is missing are three things. First, a pixel check. The rendered frame is in ActivitySurfaceUpdater.screenBitmap, but the game keeps only about 5–6 bits per channel, so an exact ARGB comparison would fail. I compare red, green and blue each within 8 of the expected value and ignore alpha. Callers wrap this in until, because a page may take a few frames to draw.

Second, walking. A scene change clears the held keys, so one long hold would stop partway. Instead I keep calling hold for 5 ticks at a time until the condition is true, and I throw an AssertionError after 20 seconds so a stuck hero can't hang the run.

Third, state changes. If a test calls something like addLevels or GameState.warp from the test thread while frames run, it races the loop. Stopping CMIDlet.display, running the change, then starting it again makes the change land between two ticks, as if the game did it. I should confirm that stop and start on the display are cheap and can be repeated. If the runnable throws, the loop stays stopped, but the test is failing at that point anyway. The menu and shop tests exercise all three helpers.